Dialog parameters are defined in several places, each with a differently named holder and differently named fields: ItemListUtils, DialogHelper, DialogManager and DialogParams. Callers and dialogs need one shared parameter type with consistent field names, so every dialog reads its params the same way.

Today showEffectDialog in SingleVideoCallBottomMenu builds an ItemListUtils.ItemListBuilder<AyResource.Resource> and stores ayResource.getRes() in its res field before passing it to effectDialog.setItemList. Other dialogs each use their own nested ItemListBuilder: DialogHelper's, DialogManager's, DialogParams'. VideoCallEffectDialog3 reads a field called resources. That inconsistency is the problem. I'm consolidating on a single generic ItemListBuilder<T> in base.hades.com.utils.builder, where the item list lives in a field named list.

For this file that means swapping the import and assigning ayResource.getRes() to builder.list instead of builder.res. I'm keeping the direct field assignment rather than moving to setItems here. The effect dialog reads that same list and adds it after its clear item. The list field is typed List<? extends T>, so it should accept what getRes() returns, and a compile is what really checks that. If getRes() returns null, the dialog's addAll would probably fail, same as before. A test should confirm the effect dialog shows the resources passed from showEffectDialog.